Coroutine launches in ThreadDispatchLambda, and in many small launch actions across the project, go through a helper, CoroutineLauncher4.launch, called with nulls and a magic 3. It is unclear what context or start mode each call gets. Launches should state their context and start mode explicitly, using the standard kotlinx.coroutines API.

ThreadDispatchLambda runs the block inline when the owner matches the current thread. Otherwise it hands a DispatchTask to CoroutineLauncher4.launch(scope, null, null, task, 3). The two nulls and the 3 look like a defaults-mask convention: the 3 probably marks the context and start arguments as defaulted. That should still be checked before I rely on it. If it holds, the call really means launch in the scope with an empty context and the default start. Readers can't tell that from the call, and it ties every call site to an unclear helper.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intended behaviour and makes it visible. I won't add a new wrapper, because one would only hide the arguments again. The same swap is needed in the other launch actions that use the helper, and each needs the three imports. The same-thread branch stays as it is. A test should pin down two things: the block runs inline on the owner thread, and from any other thread it is launched in the scope without being invoked synchronously.